The alliance create/join screens still point at the old AllianceController in the alliancecontroller package and at its resultListener field. The controller now lives in app.alliance2 and reports through updateListener. JoinAllianceFragment should register with that controller so the join flow keeps getting its results.

JoinAllianceFragment imports AllianceController from alliancecontroller. It casts its controller to that type and sets resultListener to itself, so the controller's answers come back to the fragment. The callbacks around the controller, such as OpenAllianceCallback, now take app.alliance2.AllianceController, and OpenAllianceCallback delivers through controller.updateListener.onResult. So a fragment that still sets resultListener would probably never be called, or would not compile against the new type. CreateAllianceFragment makes the same switch, and its comment says JoinAllianceFragment sets the same field.

I am keeping the fix narrow. I swap the import and set updateListener instead of resultListener. I leave the OpenAllianceCallback import alone because that class stays in alliancecontroller. A test should check that the fragment ends up as the controller's updateListener. It should also check that an opened-alliance result reaches the fragment's onResult with "allianceId" in the bundle.